The candy detail list fragment is harder to read than it should be. Its network callback names the response `obj`, which says nothing about what it holds, so expressions like `obj.data.details.currPage` are clumsy. The row binder also prefixes every `setTextView` call with a redundant `TangGuoMingXiFragment.this.` qualifier. This is a readability-only cleanup, to be done in step with the sibling candy fragments: clearer names and no needless qualification. No behaviour may change, including the refresh stopping and the list rebuilding on rejected responses.

Today `loadPageData` passes a callback whose `onSuccess` receives the `Data_candy_details` response as `obj`. It first calls `refreshLayout.stopRefresh(pageControl)`. Then, only if `isDataOkAndToast()` passes, it feeds `details.currPage` and `details.resultList` into `pageControl.setCurrPageNum`, and afterwards it rebuilds the list regardless. In the adapter's `initData`, three `setTextView` calls carry the explicit `TangGuoMingXiFragment.this.` prefix. Nothing is broken. The name `obj` is simply uninformative, and the qualifier is noise, because no member of the anonymous adapter appears to shadow `setTextView` the way the qualifier implies.

I'll rename the parameter to `data`, matching what the sibling fragments are getting. That makes the access read `data.data.details`, which is a bit repetitive, but it is consistent across the candy screens. I'll also drop the outer-class qualifier. The one risk is that the adapter base class might declare its own `setTextView` with a compatible signature, in which case the unqualified call would resolve there instead. That still needs a look before I rely on it. The same unqualified call is going into the sibling fragments' adapters too, which is probably reassuring but not proof for this one.

The ordering stays as it is: stop the refresh first, check the response, always rebuild. So does the `>= 0` "+" prefix logic. A test, if any, should pin that rows still show type name, signed formatted amount and time, and that a rejected response still stops the refresh.